The Spotify HUD does not fit the element base class that modules now share. Its enable and disable hooks and its font lookup use names that the other modules are moving away from. It should reset and start polling when enabled, and stop polling when disabled.

Right now SpotifyHud overrides onEnable2 and onDisable2 and reads the font through mc.field_1772. The other modules are switching from Module to HudElement or already extend it, and are renaming their hooks to onEnable and onDisable. They already reach the game instance through a field called client, as FreecamModule and SprintToggleModule do. So the base class probably calls onEnable and onDisable and exposes client. If so, the @Override annotations on the old names will stop this class from compiling, and the mc reference probably will too. I will rename the two hooks and switch the font lookup to client. I won't add shim methods that forward the old names, because every sibling module is being renamed the same way and keeping two names invites drift. I'd still check whether anything else calls onEnable2 or onDisable2 directly.

The bodies stay exactly as they are. onEnable clears artist and the rest of the track state before the first poll, so a stale track or cover from an earlier session never shows. onDisable calls stopPolling before setting hasTrack to false, so the poller cannot set it back. A test should check that both hooks actually run when the element is toggled. Enabling should leave blank fields until a poll lands. Disabling should leave hasTrack false, with no further polls afterwards.